The common match error consumer only handles request errors delivered as ApiError, which it sends to the view model's cancel-collection error path. Callers that report failures as ErrorInfo need to use it too. Those errors should reach the view model's player-collection error handling, so player collection failures surface correctly.

Today CommonMatchErrorConsumer implements only ResultConsumer. Its onError(ApiError) forwards to CommonMatchVM.cancelCollectionError with the view model it was built with, and both accept overloads defer to ConsumerHelper. Code that reports errors as ErrorInfo through the OnError contract cannot hand this consumer in, because the consumer does not implement that interface. Player collection failures arrive that way and belong in CommonMatchVM.playerCollectionError.

I will have the class also implement OnError and add an onError(ErrorInfo) overload that calls CommonMatchVM.playerCollectionError with the same viewModel. I am not folding ErrorInfo into the ApiError path the way ResultErrorConsumer does, because the two error shapes here go to different view-model handlers. The accept overloads stay as they are, and I will update the class comment. A test should build the consumer with a mock view model and check that an ApiError reaches cancelCollectionError while an ErrorInfo reaches playerCollectionError, each with that view model.